The POI story screen's Koin wiring no longer matches its view model. PoiStoryViewModel's constructor parameters are now coroutineRunner, dispatchersProvider, poiInteractor and poiInvalidationTrigger, but the factory still passes runner, provider, interactor and invalidationTrigger, so the module fails to compile. The registration should also stay internal to the feature.

The factory in PresentationDependencies.inject passes named arguments to PoiStoryViewModel, and four of those names are out of date. The view model declares coroutineRunner, dispatchersProvider, poiInteractor and poiInvalidationTrigger, while the call still uses runner, provider, interactor and invalidationTrigger, so it cannot compile. The fix is to rename those four arguments. The dependencies are still resolved with get(). params still comes from the parameters destructured in the factory, and coordinator still uses get with a TypeQualifier on PoiStoryPath. The coordinator parameter is now typed Coordinator<PoiStoryPath>, so the qualified binding probably has to provide that generic type, and I should check that.

PoiStoryViewModel is internal. A public function that returns KoinDefinition<PoiStoryViewModel> exposes an internal type, which Kotlin rejects, so inject has to become internal as well. Switching to positional arguments would also compile, but named arguments guard against reordering, so I keep them. Whatever calls inject probably sits in the same module, but I still need to confirm that. A Koin verify or module-check test should pin down that PoiStoryViewModel resolves with PoiStoryStartParams passed through parametersOf.